The friends screens have three gaps the tests never cover. A friend with an empty nickname should be filed under "#" in the letter-sorted list. When loading the friend list fails, the screen should show the network-error state, and tapping it should load the friends again instead of leaving the list empty. A nearby user passed through a Parcel should arrive whole, with sex, age and game list intact. These are user-visible regressions waiting to happen and should be pinned by tests.

The friends test class already opens FriendAct, waits for the list to fill and checks that tapping a row opens the user detail. The nearby test already checks the first UserRound's nickname, distance and last-seen text. Nothing exercises the edge paths. I want fillSortLetters, given a User whose nickname is the empty string, to give that user the "#" sort letter rather than fail or pick a stray letter. A fresh one-element list is enough to check this, so the test doesn't depend on server data.

For the failed load I build a fresh activity in a test of its own. I clear friends.adapter, then drive a FriendListResponseHandler through TestServer.failConnection. I assert that friends.emptyLayout reports EmptyLayout.NETWORK_ERROR. After performClick on it, the list has to fill again. This relies on adapter, emptyLayout and the handler being reachable from the test. If they aren't, the activity probably needs small visibility changes, which I still need to check. The same retry pattern applies to FriendListAct in the messages tests, so the behaviour should match across both screens.

For the parcel check I write the first nearby UserRound into a Parcel, rewind it and read it back through UserRound.CREATOR. Then I compare sex, age and the game list as lists, since array equality would compare references. If writeToParcel and the creator disagree on field order, or skip the game array, this catches it. The production side may need fixing for that to pass, and the sort and retry paths may too.